In the new-stamp grid, if a stamp's cell throws while it is being built (for example, its image fails to decode), the row it belongs to can be dropped along with every other stamp in that row. A single bad stamp should hide only its own cell. Sibling stamps, and a short final row, should still appear.

The loop in NewStampActivity fills a row with four cells. It hands the row to contentWrap when i % 4 == 3 or when i is the last index. That check currently sits inside the try, after the cell has been added. If anything for the stamp at index 3 of a group or at the last index throws, the catch runs instead and the row is never attached. Up to three good cells then vanish with it. The setType(null) comment says a second render decodes null and skips the cell through the catch, so this path is realistic.

I'll move the row-attach check out of the try so it runs for every index, whether or not the cell succeeded. A row missing one cell still shows. I considered adding the row inside the catch as well, but a single check after the try is simpler and applies the same pattern to the other grid activities. A test should feed a list whose fourth or final stamp has undecodable data and assert that the row with its other stamps is still added.